The comprehensive view model no longer builds against the shared request helper and `ListDataUiState` from the library. Their parameter names are now `block`, `isShowDialog` and `errMessage`, and this file still uses the old ones. Bring the file in line with those names so it compiles again, and behaves like the other list view models that were already updated.

Today `ComperhensiveViewModel` calls `request` with a named argument `api = { ... }`. It passes `isShowDiallog = false` to the grid query, and it builds an error `ListDataUiState` with `errorMsg = it.errorMsg`. Other view models in the project already use `errMessage`, `listData` and `isFirstEmpty`. `OnHandViewModel` is being moved onto those names, and the new sign record view model uses them too. So the library signatures have settled, and this file is out of step. The fix is to rename the arguments to `block`, `isShowDialog` and `errMessage`. The positional `false` and the lambdas stay as they are, so behaviour does not change. It is tempting to drop the names and pass everything by position. I keep them, because the `error` branch and the trailing flag rely on named ordering.

`getAllGrid()` becomes a read-only property `allGrid` that returns `MutableList<CommonSelectData>`. The lazy fill it does when `list.size <= 1` stays inside the getter. Every caller of `getAllGrid()` will need a look, since each one has to switch to property access. A test should check that the error path sets `isSuccess = false` and carries the message through. It should also check that `allGrid` fills in the grids once when it is read.